The dependency module setup registers its six shared services and seven view models through a helper with an unclear name. That helper takes a bare integer, 1 or 2, to choose how each entry behaves. Nobody reading the module can tell which entries are singletons and which are created fresh on each request, or whether any entry has a qualifier or extra bound types. The code comments have to explain the numbers in terms of unclear field names. I want every registration to state its lifetime, qualifier and bound types directly, with runtime behaviour exactly as it is today.

Right now each of the thirteen registrations ahead of the DSL calls in the module lambda calls d9.a_2 with four arguments: the shared scope value from ScopeRegistry.rootScopeQualifier, the class, a factory, and an integer. The six entries for AppDB, DatabaseRef, AppPreferences, DatabaseRepository, AppDataManager and FirebaseRemoteConfig pass 1. Each is wrapped in a SingleInstanceFactory, indexed with indexPrimaryType, and handed to prepareForCreationAtStart inside a guard. The seven view model entries pass 2, are wrapped in FactoryInstanceFactory and are only indexed. The comment above them explains this in terms of f9.c_2, module.a and module.c, which helps nobody.

The problem is readability and trust, not behaviour. The integer is a kind selector hidden behind a name that says nothing. The qualifier and secondary types the helper fills in are invisible at the call site. Also, the wrapper each entry gets already shows what the integer must mean: a singleton kind goes into SingleInstanceFactory and a factory kind into FactoryInstanceFactory. So I can replace the helper with Koin's own BeanDefinition constructor and spell out every field. That means the scope qualifier, the primary class, a null qualifier, the existing definition lambda, Kind.Singleton or Kind.Factory, and an empty list of secondary types. It needs imports for BeanDefinition and Kind. The DSL calls further down, such as module.single for DialogHelper, stay as they are.

I could also rewrite all thirteen entries with the single and factory DSL builders, as the DialogHelper line already does. I'm holding back on that. The DSL picks its own defaults and manages createdAtStart itself, and the existing SingleInstanceFactory and prepareForCreationAtStart sequence is explicit code I'd rather not reshape in a naming cleanup. Building the definitions directly keeps the indexing and creation-at-start steps as they are, and only makes the definition values readable.

The edge cases are about matching whatever d9.a_2 did before. I assume it passed a null qualifier and no secondary types, because every entry is resolved by its primary type. DatabaseRepository's factory, for example, looks up DatabaseRef from the scope. I still need to check the helper's body to confirm it didn't bind extra types or set a qualifier. If it did, dropping those would quietly break lookups elsewhere. I also have to be sure that 1 maps to Singleton and 2 to Factory, not the other way round. The wrapper choice strongly suggests it, but I want to confirm it against the Kind enum. The view models must stay out of prepareForCreationAtStart, or they would be created eagerly. I'll rewrite the comments in terms of _createdAtStart, SingleInstanceFactory and FactoryInstanceFactory so they match the code.

Other files are getting similar treatment, with unclear names swapped for the library types they stand for. There, Continuation, ViewModelStore, ClientMetrics and TransportContext replace short names. This module fits that pattern, and I don't think any caller needs to change. Still, d9.a_2 probably has other call sites, and I should check whether anything else depends on it before deciding whether it can go.

A test should start Koin with this module and resolve every one of the thirteen types by class with no qualifier. Resolving each of the six services twice should return the same instance. Resolving a view model twice should return different instances. The createdAtStart path should still eagerly create the singletons and none of the view models. DialogHelper should still resolve and receive the DatabaseRepository singleton. Finally, checking each registered definition's kind, qualifier and secondary types would catch any mismatch with the helper's old defaults.